In FullImageViewFArgs.fromBundle, the local that holds the args being built is named returnDirections. The name wrongly suggests a Directions object, not the parsed arguments, which confuses anyone reading the code. Rename it so the name matches what it holds. Parsing, validation and error messages should behave exactly as they do now.

Right now fromBundle creates a new FullImageViewFArgs and stores it in a local called returnDirections. It sets the bundle's class loader to this class's loader before any read. It then checks that "link" and "title" are both present and non-null, throwing IllegalArgumentException when either is missing or null, and puts each into the arguments map before returning the object. The only problem is the name: this object is the args instance, not a navigation Directions object. I'll call it result, which says what the method returns. That is shorter than a name like fromBundleArgs and it doesn't clash with the arguments field it writes into.

This is a local rename, so no caller depends on the name. Every put on the map and the final return must use the new name. The exception messages and the order of the checks stay as they are. Other generated-style args classes probably use the same name and may need a look for consistency. The existing tests should still pin down that missing or null link and title throw, and that valid values round-trip.